The close-position screen has two problems. First, when the commodity info request returns success with an empty info list, the success handler reads the first element and crashes. Instead, such a response should be treated like any other failure. Second, the screen's five-level quote fetcher keeps looping after the activity is closed. It should stop polling when the screen goes away.

In the commodity info callback, determineResult accepts any response that is non-null, flagged as success, and has a non-null getData(). onRequestSuccess then calls getData().getData().get(0) right away. The existing comment already admits that an empty list throws. The null check on commodityInfo comes after that get(0), so it never protects against an empty or null list. I tighten determineResult so it also requires the inner list to be non-null and non-empty. That way empty results go to customerError, which is the path for everything else that doesn't count as success. I prefer this to guarding inside onRequestSuccess because the callback already separates success from error in determineResult. Keeping that split honest means onRequestSuccess can rely on its input. I also update the comment to say that.

Separately, m5LevelQuotaFetcher is never told to stop looping. I override onDestroy to call setLoopPullEnable(false) when the fetcher is non-null, since it may not have been created, and then call super.onDestroy(). A test should cover three things. A success response with an empty list or a null list reaches customerError without a crash. A normal list still updates the count. After destroy, the fetcher's loop is disabled.